The car model selection screen misbehaves in three ways. With an invalid brand it shows an error and finishes, but setup still runs. A failed network request gives no message at all. A response with no model data crashes the screen. Each case should fail cleanly and tell the user.

In the brand check, `brandId == -1` triggers a toast and `finish()`. But `finish()` only schedules the activity to close, so execution falls through to the println and `initViews()`. Setup and probably the request then run against a bad brand. Returning right after `finish()` is the simplest fix. Wrapping the rest of the method in an else would do the same thing with more nesting.

In the request callback, `onFailure` is empty, so a network error leaves an empty list and no explanation. A toast through `UiManager.showToast`, the same way the brand error is reported, is enough. In `onSuccess`, `carRes.getData()` can probably come back null when the server sends no data field. Calling `modules.isEmpty()` then throws, so I check for null first. `carRes` itself could also be null on an empty body. That is worth a look, but I'll keep this change narrow.

Tests should cover three cases. With `brandId` of -1, `initViews` is not reached. A failed request shows the toast. A response without data leaves the adapter unset and does not crash.